In the shop management list, when loading the next page of shops fails, scrolling again asks the server for the page after it. The shops on the failed page are silently skipped. A failed page should be requested again on the next scroll.

The shop list in the shop management screen loads more shops through TR05001 when it is scrolled. The page number is probably advanced as soon as a request goes out, or whatever the response holds, rather than only once a page has arrived. If the stub answers with an empty JsonObject that carries no shop list, the next scroll then asks for page 3, and the shops on page 2 never appear. The fix is to advance the page counter only when a page is actually received. Rolling it back on error is the alternative, but it is easier to get wrong when responses are empty or malformed. I also need to check that the loading flag is cleared after a failure, or the second scroll might send nothing at all.

The test logs in as admin and opens 店铺管理, then waits for the first page. It makes TR05001 return an empty object and scrolls shop_list. It checks that the request asks for page "2", scrolls again, and checks that the last request still asks for page "2".